The navigation helpers on data.JetSelf have names that say nothing about where they go, such as darner and inanition. Callers across the app cannot tell which screen each one opens. Rename them to say what they start, and update every caller so the app still builds and behaves the same.

Right now LawBenchActivity submits an order through data.JetSelf.darner, and its title right button calls data.JetSelf.inanition. Other screens do the same through reluctate, rearer, enthrallment, nombles, spiciform and mastership. None of these names tell a reader which screen opens or what happens. Reading the callers is the only way to guess, and the same opaque name, inanition, is reached from several activities, adapters and HomeFragment with different argument sets.

I'll rename the methods on data.JetSelf to start-prefixed names: startRemainNonetheless, startSkinDevote, startSymptomAgency and so on, plus refreshAccountThenRoute for the one that is not just a launch. Every call site changes in the same step. A wrapper or alias would leave two names for the same thing. Arguments stay exactly as they are, including the literal type codes such as 2, 0 and 5 and the null or list last parameters, so behaviour stays the same. The check is that the project compiles with no leftover references to the old names.